The fillMap method in ViewPositionEvent is harder to read than it needs to be. It copies mode, absoluteY, absoluteX, relativeY and relativeX into locals named i, f, f2, f3 and f4, then uses those opaque names when filling the event map. Anyone checking which coordinate goes into "x", "y", "absoluteX" or "absoluteY" has to trace the aliases by hand. The method should say directly what it reads, and the resulting map must stay exactly the same.

At the top of fillMap, the method reads mode into i and the four coordinates into f through f4, in reverse order. It then switches on i. Both the case 0 and default branches call super.fillMap and put x from relativeX, y from relativeY, absoluteX from absoluteX and absoluteY from absoluteY, each through MathUtils.toEventValue. The output is correct. The mapping is just hidden behind numbered floats, and the numbering runs backwards from the keys, which invites a mix-up in any later edit. I'll switch on this.mode directly and pass the fields straight into toEventValue. I see no behaviour change: these are plain field reads, and nothing between the old copies and their use writes to the fields. Besides super.fillMap, only toEventValue and the earlier map puts run in between, and they probably don't touch them, but I'll confirm that.

The two branches are now identical, so collapsing the switch is tempting. I'll keep it, though, so the shape still matches how mode is dispatched in the related classes, such as AdapterObserver and ViewRevealTask, which are getting the same treatment. Folding the branches can come as a separate change. A test should fill a map from an event with distinct relative and absolute coordinates in both mode 0 and another mode, and assert that each of the four keys holds the converted value of its matching field.